The auto-arm timer screen's code for the time picker and the weekday selection dialog is harder to read than it should be. The parameter and variable names don't describe what they hold, a string is needlessly converted to a string, and the weekday flags are cast element by element instead of being read as the booleans they are. I'd like this tidied so the intent is obvious to the next reader. Saved values must stay exactly as they are: the "hour:minute" timer text without zero padding, and the week flag string.

Today the time-changed listener names its minute parameter minute1. It wraps hourOfDay + ":" + minute1 in String.valueOf, even though that concatenation is already a String. In onWeekClick the dialog is called dialogRelation, which says nothing about weekdays. The confirm listener iterates booleanList as Object and calls ((Boolean) item).booleanValue() to build the "1"/"0" string. None of this is wrong, it is just noise.

I'll rename the parameter to minuteOfHour and drop the String.valueOf. The stored text stays the same, so 9:05 is still written as "9:5", as the existing comment says, and the split that reads it back is unaffected. I'll rename the dialog to weekDialog. In the loop I'll iterate as Boolean and let unboxing pick "1" or "0". That only compiles if the confirm listener hands over a list typed with Boolean elements, so I need to check MultiSelectItemDialog's listener signature first. If it passes a raw or Object-typed list, I'll keep the cast. A null element would throw the same way it does now, since both the explicit booleanValue() and auto-unboxing dereference it. Beyond that, the order of flags, the setWeek/showWeek calls and setting mSaveFlag are all unchanged.

Nothing outside this method and listener should need to change. A test, if one is worth writing, should pin the timer string for a single-digit minute (9 and 5 gives "9:5"). It should also pin the week string for a mixed selection, for example true, false, true giving "101", so the refactor can't silently change the persisted formats.